The series history tab on the game screen shows its stat groups as bare text. Each stat's title, result and caption are joined into one line, and nothing marks where one group ends and the next begins. Other screens already present stat groups properly, so this tab looks unfinished and inconsistent beside them. The history tab should show its stat groups the same way the rest of the app does, with the date range and the past games' rows kept as they are.

Right now the GameHistoryTabData branch in GameTabs prints the date range. It then walks history.statGroups, keeping only GameStatGroup, and inside each group keeps only GameStat. For every stat it emits a Text that joins the non-null title, result and caption with two spaces. Any other kind of group or stat is silently dropped, and groups get no heading or layout. The shared StatsSection component, probably used by other stats screens, already knows how to draw a list of stat groups. So the fix is to hand the whole statGroups list to StatsSection.renderStatGroups and stop hand-formatting it here. I call it with currentComposer and 0, the same way MatchRows.MatchRow is invoked just below.

Writing a nicer local renderer would mean keeping two copies of the stats look in step, so I'm not doing that. The GameStat and GameStatGroup imports become unused and go. The screen composable's doc should say that the history tab's stat groups are drawn by StatsSection. I still need to check that renderStatGroups accepts the unfiltered list type and copes with an empty list. The previous-game rows and the date range text stay as they are. A test should check that a history tab with stat groups produces StatsSection's output, and that the past game rows still follow it.